The action item view holder loads its image through an unclearly named transformation, n2.h_2(), rather than Glide's standard one. I want it to do a plain centre crop followed by rounded corners, the same as the other image-loading views, so the code is readable and consistent.

In DefaultActionViewHolder, Glide loads item.imageUrl with the default placeholder. It then applies two transforms: n2.h_2(), and RoundedCorners using R.dimen.radius_medium. It is unclear what n2.h_2 is, and the view holder only needs a centre crop before the corners are rounded. I will replace it with Glide's own CenterCrop and import it from com.bumptech.glide.load.resource.bitmap, next to the existing RoundedCorners import. Keeping CenterCrop first matters: the corners must be rounded after cropping, or they end up clipped. The radius, placeholder and target image stay as they are.

The same swap applies wherever these transforms appear. Affected places include the featured campaign holder, the completed challenge fragment and the home page holders, which use the bitmap.* names. The n2 package may become unused, and that still needs a look. For a test, I would assert that the image request carries CenterCrop followed by RoundedCorners with the radius_medium size.